Today, when a quota rule or quota action has a non-numeric property value, parsing stops, so that entry and every entry after it are lost. Only the bad entry should be dropped, with an error logged naming it, so one typo doesn't silently remove unrelated quota rules or actions.

In parseQuotaRules the property child is read with Integer.parseInt and nothing around it catches the error. The comment there says a non-numeric value throws and skips this rule and every rule after it. parseQuotaActions has the same parse with no guard, so it probably fails the same way, though I want to confirm how its outer handler ends the loop. The other Quota class with the same parsing has the identical flaw, and its comment says an outer catch ends the loop and returns only what was already collected. That class gets the same fix.

I catch NumberFormatException right at the parse, log an error with the method name and the entry's name, and continue to the next element. That keeps the outer handler for real failures instead of trying to recover there. Skipping the entry avoids building it with a property value that wasn't really given, so the isCustom mask check never sees a bad value. A test should feed rules and actions where a middle entry has a non-numeric property. It should check that the entries after it are still parsed, that the bad one is absent, and that valid property values still set isCustom as before.